When the song list shows a header row, deleting selected songs or dragging a song to reorder it animates the wrong row. The header or a neighbouring row appears to move or vanish instead. Removal and move animations should target the rows the user actually acted on, with or without a header.

The adapter keeps songs in `items`, but when `hasHeader` is true the RecyclerView shows a header as adapter position 0, so every song sits one adapter position past its index in `items`. The removal loop and the swap in the move handler both pass raw `items` indices to `notifyItemRemoved` and `notifyItemMoved`. With a header present, those calls point one row too high. Removing the first song animates the header away, and a drag reports a move between the wrong pair of rows. Without a header the indices already match, which is probably why this went unnoticed.

I'll apply the header offset only at the notify call sites and keep using list indices for `items.remove` and `Collections.swap`, since those operate on the data. The removal loop walks `sortedPositions`, probably in descending order so earlier removals don't shift later indices, and adding a constant offset doesn't change that. The full rebind afterwards still refreshes track numbers. Tests should cover removing the first and last song and swapping adjacent songs with a header, and check that the header row stays in place.